The shared UI helper tests cover the About item of the common menu and the podcast catalogue, but not the timers the screens share. Nothing checks that ProgressTicker2 runs its task on the main thread at a steady pace and stops running it once stopped. A regression there would only surface on a device, as progress that never updates or that keeps ticking after a screen is gone.

ProgressTicker2 takes a Runnable and exposes start and stop, and the screens rely on it for periodic work. None of the tests exercise it. It is a shared helper, so its test belongs in the existing helper test class, whose class comment I also update to list the timers. Under Robolectric the cleanest check is to drive the main Looper's shadow with idleFor, rather than using real sleeps or a separate executor. This also confirms the task is posted on the main thread, because only main-looper time is advanced.

The test counts runs with a one-element array captured by an anonymous Runnable. It starts the ticker, advances 1600 ms, and expects exactly 3 runs. That figure probably fits a period of about half a second, but I still need to check the ticker's interval and whether it fires at once on start, so that the number is not off by one. The second half calls stop, advances two more seconds, and asserts the count is still 3. That catches a stop which only removes the next pending callback while a reposted one survives. Nothing outside the test class needs to change.